In the Dual editors, applying an effect when one of the two photo slots is empty reports the whole effect as failed. The user then sees the unchanged photo even though the filled slot could be filtered. An empty slot should simply stay empty, and only a real failure to build the bitmap (such as running out of memory) should count as one.

Today every filter in EffectActivity goes straight into its try block with whatever bitmap it gets. A null source probably throws on getWidth inside the try, so the filter lands in the failure path: it sets int_effect_chk to 2 and returns null. The class comment even lists "no photo" as a failure. That is why an empty Dual slot spoils the effect for its neighbour. I plan to return null early for a null source in applyReflection, map and convolve, before the try, leaving int_effect_chk untouched. I want the guard inside the shared helpers rather than at each call site in the editors, so every filter built on them gets it at once. The class comment also has to stop calling a missing photo a failure.

The test has to change with this. anEffectThatCannotBeMadeSetsTheCheckToTwo used null as its way to force a failure, and null no longer does that. I'll assert that applyGaussianBlur(null) and applyReflection(null) return null while the check stays 1. For the failure loop I need another input the filters cannot read, so I'll pass a recycled bitmap. Reading its pixels probably throws inside the try, so each filter should still return null and set the check to 2.